The About_Us banner tests in AdsPurchaseTest depend on wall-clock timing. They sleep fixed amounts, such as 3.3 seconds or 2.3 seconds, before draining the main looper. They then assume the banner thread has posted exactly one rotation. On a slow or loaded machine the thread may not have ticked yet. On a fast one the timing can drift, so the tests flake and are slow. I want the rotation tests to pass reliably regardless of machine speed. They should wait only as long as the banner actually needs, and fail with a clear message if it never advances.

Right now the test helper `tick(ms)` calls `Thread.sleep(ms)` and then `ShadowLooper.idleMainLooper()`. The rotation test chains these calls with hand-tuned delays: 3300 first, then 2300 for each following step. After the fourth banner it calls `tick(2300)` plus an extra `tick(300)`, because the failed network ad needs a little longer before the rotation restarts at adbanner1. The second test sleeps 3300 ms and checks that q_banner is still shown. Every assertion depends on the real background thread in About_Us having posted its runnable within those windows. That is a race. Scheduler jitter or a slow CI box makes the banner lag, and the assertion then sees the previous drawable.

The better approach is to poll for the condition we care about instead of guessing a duration. I'll replace `tick` with `await(BooleanSupplier)`. It loops until a deadline of 10000 ms. Each iteration it idles the main looper, returns as soon as the supplier holds, and sleeps 20 ms between tries. If the deadline passes, it calls `fail("the banner thread did not tick")`. I could instead advance Robolectric's paused-looper clock. But the banner is driven by a real thread, not by posted delayed messages, so faking time would not make that thread run. Polling respects the thread as it actually behaves.

The conditions need care. In the rotation test I wait for "shown(banner) differs from the current drawable" rather than "equals the next one". The assertEquals after each await still checks which banner came next. So if rotation skips or goes wrong, we get a precise assertion failure instead of a vague timeout. The two-step wait after adbanner4 collapses into one await. Whatever happens around the failing network ad, the first change away from adbanner4 must be adbanner1.

The q_banner test shows no visible change to wait for, because the banner is expected to stay put. There I wait on `controller.get().timerValue == 1`, which proves the thread ticked at least once, and then assert the image is unchanged. This relies on `timerValue` being reachable from the test. It's used as a field here, so it probably is, but that's worth a look.

The new code needs imports for `fail` and `BooleanSupplier`. The earlier inline `android.widget.TextView` cast becomes a plain `TextView` import. In the other test class I'm swapping `assertTrue(!menu.isShown())` for `assertFalse`. These are small cleanups for consistency. What the tests should pin down is the order adbanner1 → 2 → 3 → 4 → 1 with the banner still visible, and that a single promo banner survives a tick. None of this should depend on how fast the machine runs.